The category grid adapter reads the image root path through the old shared config-cache class. The rest of the category screens are moving to the encrypted preferences store. The adapter should use that same store, so the decrypted "root_path" comes from one consistent place and the code keeps compiling.

In its constructor, CategoryPagerItemRecycleAdapter sets picRootPath by calling ConfigCache.getInstance(activity).getDecryptedString("root_path", ...). The fallback is ServerConfig's default Vmall picture URL. Other classes in the project are being switched from ConfigCache to EncryptedPreferences. CategoryProductListActivity, for example, now keeps its mPreferences as an EncryptedPreferences. If this adapter keeps importing ConfigCache, it relies on a type that is probably on its way out, and it may read from a different backing store than the activity that hosts it.

The smallest fix is to change the import and the single call site. EncryptedPreferences needs to expose the same getInstance(Context) and getDecryptedString(key, default) signatures; I should confirm that before making the swap. Nothing else in the constructor changes. The key, the default and the rest of the adapter logic stay as they are. Any test should check that a stored "root_path" is returned decrypted, and that the ServerConfig default is used when the key is missing.